The customer map screen does not build against the real Google Play services, location and MenuDrawer library APIs. It calls methods whose names are unclear single letters, such as `a()`, `b()`, `k()`, `m()` and `o()`, and it refers to helper classes and fields that the rest of the package no longer provides under those names. As a result nobody can tell what the drawer, location-request and error-handling code does. I want the screen to compile and read clearly against the published APIs while keeping its current behaviour. I also want a failed company search to leave the user able to search again.

Today the activity drives every external library through opaque calls. The drawer is created with `MenuDrawer.a(this)` and then set up through `o()` and `n()`. It is toggled with `k()`, closed with `l()`, and its state is read with `m()`. The location request is built with `LocationRequest.a()`, `b()`, `a(10000L)` and `b(1000L)`. Play services availability and the error dialog go through `com.google.android.gms.common.e`, and the connection-failure callback takes a `com.google.android.gms.common.a` and calls `a()`, `a(this)` and `b()` on it. None of this says what it means, and the other classes in the package are moving to the named APIs, so this file has to follow.

I will swap each call for its named counterpart. The drawer becomes `attach`, `setContentView(R.layout.mapviewcustomer)`, `setTouchMode(TOUCH_MODE_BEZEL)`, `toggleMenu`, `closeMenu` and `getDrawerState`. The location request becomes `create`, `setPriority(PRIORITY_HIGH_ACCURACY)`, `setInterval(10000L)` and `setFastestInterval(1000L)`, which matches what the other location services in the app now do. On the Play services side I use `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, `getErrorDialog` and `ConnectionResult.hasResolution`, `startResolutionForResult` and `getErrorCode`. The named error-dialog and resolution calls need a request code, so I pass 9000, the same code the driver home page uses. The callback method itself keeps the name `a`, and `locationClient` is still built as `com.google.android.gms.location.c`. Whether those two still line up with the interfaces the class implements needs a look.

The same file refers to helper classes by names the package is dropping. The drawer click listener, the two "OK" dialog listeners, the background map task and the driver-call task all get their current class names. The dial intent reads `selectedCab.phoneNo`, because that is what the driver model calls the field. I keep the field name `drawerItemClickListener`, since the companies list updater now reads that field. I also add a `PhoneDialogFragment` field built with this activity. Its exact role still needs checking against the places that use it.

Several helpers outside the activity need access to its internals. `decodeImage` and `setShareIntent` become package-private instead of private so runnables in the package can call them. `cabOverlays` becomes a typed `SparseArray<CompanyInfo>` so callers don't have to cast. `isRouteDisplayed` loses its `@Override`. That annotation fits a MapActivity, but this class extends `SherlockFragmentActivity`, which has no such method, so the annotation would break the build.

The behaviour gap I want closed is in `searchOnce`. It runs only while `canLocate` is true, which makes it a one-time search. If the company fetch fails, nothing sets the flag back, so the user can never search again. I'll add a small package-visible handler that sets `canLocate` to true again. The fetch task can probably call it from its failure path, which still needs wiring there. I chose this over making the search unconditional because the once-only guard is deliberate and keeps repeat fetches from piling up.

Tests should check the following. Pressing back while `getDrawerState` returns 8 or 4 closes the menu instead of leaving. The location request uses high accuracy with a 10000 ms interval and a 1000 ms fastest interval. Calling a selected cab builds an `ACTION_DIAL` intent with `tel:` followed by `phoneNo`. A connection result with a resolution starts resolution with request code 9000, and one without a resolution shows the error dialog for its error code. After the error handler runs, `searchOnce` starts a new companies fetch.